When a bulk job uses CSV content, any field value that contains a comma gets split into extra columns. For example, an Account named "Acme, Inc." is not inserted intact. Values with commas, quotes or line breaks should come through unchanged, so that real-world names and addresses load correctly.

The CSV builder in BulkApiUtil writes the header row and then, for each object map, appends every entry's value raw followed by a comma, overwriting the last comma with a newline. Nothing is quoted, so "Acme, Inc." becomes two cells. A quote or a newline inside a value breaks the row the same way. A hand-rolled fix that only wraps values in quotes would still miss doubling embedded quotes. I'd rather call StringEscapeUtils.escapeCsv from commons-lang, which quotes only when needed and doubles quotes. I pass String.valueOf of the value so that a null is still written as "null", just as it is now. The header row is probably worth a look too.

The test should create a CSV insert job and batch an Account named "Acme, Inc." with AccountNumber CSV-1. It should then assert that batchInfo reports exactly one record processed, and that querying by that AccountNumber returns the name unchanged.